The gantt's localized messages can only be reached through the gantt Utils helper, which returns an anonymous wrapper. The skin cannot name that wrapper as its bundle, so renderers asking the skin for "af_dvt_gantt."-prefixed keys find nothing. These messages should resolve through the skin, in the current request's locale, and Utils should keep returning the same messages.

Today Utils.getResourceBundle looks up GanttBundle for getLocale() and wraps it in an anonymous ResourceBundle. That wrapper answers only keys starting with "af_dvt_gantt.", strips the prefix before looking them up, and reports every key with the prefix added. The behaviour is right, but an anonymous class has no name. The skin addition needs a bundle class it can name and create on its own. Also, any instance that gets cached would stay fixed to the locale that was current when it was built.

I'll move the wrapper into a public class in the gantt renderkit package with a no-arg constructor, and have Utils simply return a new instance. Rather than capturing the bundle once, the class looks up GanttBundle on each call using Utils.getLocale(). That way a single instance held by the skin follows the locale of each request. The repeated lookup is probably cheap because ResourceBundle.getBundle caches, but that still needs a check. The two classes now depend on each other, which is harmless. The skin addition's configuration must name the new class; I still need to check that. Tests should confirm three things: a prefixed key returns the GanttBundle message, an unprefixed or unknown key returns nothing, and getKeys lists only prefixed keys. They should also show that changing the request locale changes what the same instance returns.